The shared cursor position helper that row mappers take is named `oa.b_2`, and its field is `a`. Neither name says what it holds, so every mapper's offset arithmetic is hard to follow. It should have a descriptive type name and field name, and behaviour must not change.

Today `AliasStatusDataMapper.readRow` takes a `b_2` and reads its field `a` as the starting column. It then advances `a` by 4 before reading, so the next reader on the same joined row begins after this block. The other mappers use the same pattern with their own widths: 11 in `MelteVelDbHelper`, 4 in `SearchKeywordMapper`, 3 in `PegaOfferMetadataMapper`, 9 in `CardLimitMapper`, 19 in `PegaOfferDataMapper` and 18 in `TransactionDataMapper`. The class is clearly a mutable running column offset, but `b_2` and `a` hide that meaning. The comments even have to spell it out.

I'll rename the type to `CursorIndex` and the field to `offset`, keeping both in `oa`. I prefer this to a wrapper or accessor methods, which would touch every call site and change nothing in behaviour. Every importer and every `.a` access has to move together, including prose comments such as the `MelteVelDbHelper` Javadoc. Its Javadoc still says "With a at 0", which I should fix as well. Callers that build these objects still need a look. A test should confirm that reading from offset 3 consumes columns 3 to 6 and leaves `offset` at 7.